PickContainerView holds its picked-media state in a general-purpose JsonAdapterRegistry, built with an unexplained numeric kind of 0. That hides what the state is. The view needs a state holder whose type says plainly that it is the picked-media strip's list, so the code is easier to read and maintain.

Right now PickContainerView declares pickState as a nullable JsonAdapterRegistry and creates it in onFinishInflate with JsonAdapterRegistry(0). The only link to the picker is that magic 0, which apparently selects the picked-media role. A reader can't tell from the type that this is the placeholder-plus-images list, or what else the registry's other kinds do. I'll give the strip its own small type, PickState. It keeps the same data: an adapters list that starts with a PickerPlaceholderItem, a nextIndex that starts at 9, and a remove helper. The view then swaps the import and the field type, and builds the state with no arguments.

I'm keeping pickState nullable and creating it only in onFinishInflate. Views built in code, which skip inflation, still see null as before. Whatever reads pickState.adapters or nextIndex, probably the adapter and the placeholder re-add logic, needs a look to confirm it now compiles against the new type. A test should check that a fresh state holds exactly one placeholder, that nextIndex is 9, and that remove returns true only when the item is in the list.